The instrumented sign-in test covers field errors and a wrong-password error, but never exercises the "forgot password" link on the custom sign-in screen. A broken reset flow would go unnoticed. The test should confirm that tapping it reports that a reset email was sent.

The sign-in test in AuthenticationScreensTest opens the custom sign-in screen and waits for CustomAuthenticationSignin. It then triggers field errors and submits a wrong password, checking the "Wrong email or password." dialog and that the email input layout error is cleared. After that it subscribes to AuthenticatedUserEvent on RxBus and signs in with ADA_PASSWORD. Nothing taps textView_signin_forgot_password, so the reset path has no coverage.

I'll extend this test rather than write a new one, because it already has the screen set up with a valid email entered. That email is probably what the reset request uses. I'll tap the forgot-password text right after the wrong-password check and assert that AppStart.dialogMessage() returns "An email to reset your password has been sent." This needs to happen before the RxBus subscription, so the reset can't be confused with sign-in. The final successful sign-in then shows the screen still works after a reset request. I'll rename the test to describe the extra step.